In the home screen's scan handler, the branch that opens a sports group from a scanned group code uses a misspelled variable name and a one-letter bundle name. This makes the branch harder to read and search. Rename them to clear, correctly spelled names without changing what happens after a scan.

In the scan-result handler, when the scanned string contains "run/groupCode/id", the code takes everything after the last "=" as the group code. It puts that value into a Bundle under "id" and starts SportsGroupDetailActivity with it. The local is spelled groudCode, which is easy to misread or miss when searching for "groupCode". The bundle is named just b, which says nothing about what it carries. I rename them to groupCode and groupBundle.

This is a local rename only. The substring logic, the "id" key, the target activity and the order of the branches all stay as they are. The new names must not clash with any other local in the enclosing scope; the other branches probably declare their own intent locals, so that still needs a look before compiling. No other file uses these locals. Any existing scan test should pass unchanged and still show that a group-code URL opens the detail screen with the trailing value as "id".